This composable lambda class still uses a private set of helper and type names: its callback interface, the changed-flags helper, the composition-locals map type, the node-commit step, the animated-visibility helper and the remembered-lambda factory. Neighbouring screens now use the shared Compose-runtime vocabulary, so this class no longer lines up with them and will not build against the shared helpers. Bring it onto the same names so the screens agree. Rendering must not change: which blocks show, their enter and exit animations, group keys and flags all stay exactly as they are.

ComposableLambda implements BiCallback and switches on a mode field inside invoke. One branch null-checks flagsArg through getClass. It then computes flags with ComposeFlags.updateChangedFlags(1) and passes them to KeyboardActionScope.content. Another branch emits a layout node in a fixed order: it captures the compound key hash, reads currentLocals() into a LocalValues, materializes the modifier, starts the node, and sets the measure policy, locals and key hash. It then calls Updater.applyKey before setting the modifier. Inside that node it animates a search row, three state-driven blocks and an action block, and closes with endNode(true).

The problem is naming, not behaviour. The other screens changing alongside this one are moving to a common vocabulary: Composer and ComposerImpl, CompositionLocalMap for the locals, Updater.set and Updater.commit for node updates, shouldExecute, and a shared empty value. This class still refers to BiCallback, ComposeFlags, LocalValues, Updater.applyKey, Visibility.animated and ComposeUi.lambda, so it falls out of step. I will point each reference at its shared counterpart. The interface becomes BinaryFunction. The flags helper becomes ComposerUtils.updateChangedFlags. The locals type becomes CompositionLocalMap. The commit step becomes Updater.commit. Top-level visibility goes through VisibilityAnimations.animatedVisibility, and each content lambda is built with ComposableLambdas.rememberComposableLambda.

I could keep the old names as thin aliases or wrappers that forward to the new ones. That would leave two vocabularies in the project, which is the inconsistency I am removing, so I will change the references directly. The three column-scoped calls keep going through ComposeUi.animatedVisibility. Only the lambda factory passed into them changes, because that helper is not part of the rename. I also need kotlin.Unit imported, since invoke returns the unit value and the signature has to agree with BinaryFunction. It still needs a look whether anything named Unit in this package would clash with that import.

The main risk is changing behaviour while renaming, so every argument stays untouched. That covers the group keys 2033729026, -946099588, -338535003, -2081592444 and -1466423381, the flag pairs 1600518 with 18 and 1572864 with 62, and the expand, fade-in, shrink and fade-out transitions. The search row still needs enabled to be true and the query text to be non-empty. The action block still needs !enabled, so the two are never visible together. The keyboard branch still derives its flags from 1 and never from flagsArg. The node setters keep their order: measure policy, locals, key hash, commit, then modifier. Updater.commit must do what applyKey did at that point, and it is probably a pure rename, but I want to confirm it. The startNode/endNode pairing is also unaffected.

Other files use the same names and are being updated together: the radio station screen, the sleep timer content and the row-based callback. This class only compiles once ComposerUtils, CompositionLocalMap, VisibilityAnimations, ComposableLambdas and BinaryFunction exist with matching signatures. Any remaining callers of the old names elsewhere in the project still need checking so nothing is left pointing at the old vocabulary.

For tests, the first check is that the project builds with this class implementing BinaryFunction. Beyond that, a composition test should pin down the visibility rules. With enabled set and an empty query, the search row stays hidden. With enabled set and a non-empty query, it shows and the action block is hidden. With enabled clear, only the action block shows, and the selection, title and subtitle blocks follow their own states. A further check should confirm that the value handed to KeyboardActionScope.content equals updateChangedFlags(1) whatever flags arrive.